The lambda classes in this package depend on home-grown helper types (FunctionBase, UnaryFunction, NullChecks) instead of the standard Kotlin runtime classes. Other code expects ordinary Kotlin function objects, so these classes should use the Kotlin runtime types and behave the same way.

AdUnitMessageFormatter currently extends FunctionBase and implements UnaryFunction. Its invoke casts the argument to String, checks it with NullChecks.checkNotNullParameter under the name "message", and then builds "adType - name - message" from adUnit.placement. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. This class has to follow them, because callers that take a Function1 cannot accept a UnaryFunction. Swapping in the real runtime types is simpler than adding adapters between the two families.

The formatting logic and the "message" parameter name stay the same, so only the supertypes, the imports and the null-check call change. The constructor body falls outside the lines I am editing. I should confirm it calls the Lambda arity constructor the way AdLabelFormatter does with super(1). A test should pass a string and check the exact "type - name - message" output. It should also pass null and check that the parameter check throws.